The pager adapter for the measurement walkthrough does not compile. Every view lookup and fragment push in it refers to view IDs through `R.ViewIds`, which the Android build's generated resource class does not appear to provide. The same references sit in other classes, such as the diagnose presenter and the product list adapter, so the app cannot be built at all. The IDs should be resolved the way Android normally exposes them, so the project builds again. The walkthrough pages, video handling and camera and face-analysis navigation should behave exactly as they do now.

Right now `CustomViewPagerAdapter.instantiateItem` looks up every child view through `R.ViewIds.<name>`. That covers the `videoview`, the toolbar and qm pop-up texts, the content and heading/subheading texts, the Indian and Taiwan intro wrappers, `art_back_btn`, `gotit_self` and `gotit`. It also passes `R.ViewIds.container` to `MeasureActivity.pushFragment` when it opens `OpenCameraFragment`, `FacePoreFragment`, `FaceSkinFragment` or `FaceTextureFragment`. The aapt-generated `R` class nests view IDs under `id`, next to `layout`, `string` and so on. Why this file uses a nested class called `ViewIds` is unclear, but the build has nothing to resolve it against. Elsewhere the codebase already uses the standard form, `R.layout.dialog_add_template` and `android.R.id.content`, so `R.id` is the expected spelling.

The fix is to point each lookup at `R.id` with the same member name: `videoview`, `toolbar_text`, `qm_pop_text_2_1`, `content_taiwan_heading_4`, `container` and the rest. I am not renaming any ID or touching the layouts. The member names after the class qualifier stay exactly as they are, so each lookup should resolve to the ID of the same name, provided the layouts declare those names; that still needs a quick look. I considered an alternative: a hand-written `ViewIds` holder that aliases `R.id` fields would also make it compile. I'm rejecting it because it adds a parallel constant table that can drift from the resources, and it hides the standard idiom for no benefit.

This file is not alone. `DiagnoseFragmentPresenter` uses the same pattern for its dialog buttons, edit text, recycler view and its `container` push. `ProductListAdapter` uses `com.norsato.R.ViewIds.*` in its view holder and for the `AnalysisZoomFragment` push, so those need the same treatment. Where a class uses the fully qualified `com.norsato.R`, I keep that qualification and swap only `ViewIds` for `id`. That avoids import clashes in that class. A project-wide search for `R.ViewIds` should show me every remaining spot, since more files are affected than these.

Behaviour should not change. The existing comments still hold. `findViewById` returns null when a page layout has no `videoview`, and `playVid` then returns false. Only one intro wrapper is made visible, depending on `Constants.isIndian`. Page 0 pauses the video, may pop the back stack when `STR_QM_VIDEO_COUNT` is above 1, and pushes the camera fragment after the 1000 ms delay. The other page only checks the camera permission. The pore, skin and texture page picks its fragment from `fromButton`. I keep all of that control flow, including the null and empty guards on `fromButton` and the casts to `TextView`, `LinearLayout`, `ImageView` and `Button`. One edge case: `btn_back_btn` and `gotit` are dereferenced without null checks. If an ID were missing from a layout, that would now surface as a crash at runtime rather than at compile time, so each ID has to exist in the layout that page inflates.

The Taiwan heading block and the intro wrapper lookups move only because of the rename. Their order and targets stay the same. The hard-coded `videoPath` resource string on the pore page is not part of this rename, and I'm leaving it alone.

For verification, the main check is that the module compiles with no `ViewIds` references left. Beyond that, I'd want an instrumented test that instantiates each pager position and asserts the expected views are found. That means the intro wrapper matching `Constants.isIndian` is visible, and tapping the got-it control eventually pushes the right fragment into `R.id.container` for each `fromButton` value. The presenter's dialogs should be smoke-tested the same way, to confirm their buttons and edit text are non-null after inflation.